The game's core classes have numbered names such as GameCanvas2, BattleUnit2, BattleUnit3 and the GameLoop/GameLoopThread family, and the MIDlet's loop and display fields are short cryptic ones such as tg, t1, trm, tcd and dp. Reading the rules tests, it is hard to tell the village screen from a battle unit, a troop from the hero, or which loop a test pauses. I want every class and field to be named for what it is, with the tests reading the same way. Game behaviour, saved records and all the asserted values must stay the same.

Today the village rules test holds the village as a GameCanvas2 opened through Emulator.village(). It pauses the village's own loop by clearing running on Emulator.tribe().tg. It sets hero pool slots through BattleUnit3.pool and troop type levels through BattleUnit2.setTypeLevel6 and getTypeLevel6. It reaches static village state such as food, screenState, score and secondaryResource through GameCanvas2. None of those names says what the thing is. In the MIDlet, tg, t1, trm, menuthread and tcd give no hint of which screen each loop drives. So anyone writing a test has to trace the code to learn that BattleUnit3 is the hero and BattleUnit2 a troop.

The fix I'm going with is a straight rename across the project. GameCanvas2 becomes VillageCanvas, BattleUnit3 becomes Hero and BattleUnit2 becomes Troop. The loops become MapLoop, StoryLoop, BattleLoop, VillageLoop, EndGameLoop and MenuLoop. The MIDlet fields follow the same names, with villageLoop, storyLoop, mapLoop, menuLoop, battleLoop, endGameLoop, and display for dp. I thought about leaving the old classes in place as thin subclasses, or just adding comments, but subclasses would only reach the same static state through a second name. A test setting Hero.pool or VillageCanvas.food has to hit the same static fields the game reads. Two names for one class would also leave the confusion in place. A rename keeps one name per concept.

This test file only needs its references updated. The village field and the locals built by the five-argument constructor become VillageCanvas, with the arguments unchanged: the tribe, two booleans and the stats and UI-state values. The loop pause uses villageLoop.running, which is probably the same running flag on the renamed loop class. Static accesses for food, screenState, score and secondaryResource go through VillageCanvas, hero pool slots through Hero.pool, and type levels through Troop.setTypeLevel6 and getTypeLevel6. The rest keeps its names: MapCanvas, PlayerRecords, GameState, UpgradeQuest, and the object classes PlantObject, Hole, TimedSprite and FloatingScore.

The riskier spots are the static fields and the loop field. A missed reference would fail to compile, which is easy to catch. But the flag has to stay a plain field so the test can still stop the village's loop before touching its state. The save and load round trip reads the new canvas back from records, so record store names and formats must not change with the class names. That matters most for the saved hero progress and the checks on gold, stone, coins, stage and node indices.

Beyond this file, the other tests need the same edits. That covers the building test's screenState, food, pool and type-level checks, and the victory test's Troop construction, Hero score and level, and the wait for VillageCanvas.class. Emulator.village() probably has to return the renamed type. The Battles helper and anything else that names the old classes needs a look. In the MIDlet, startApp, the reset path and destroyApp switch to the new names. destroyApp keeps its check that skips shutdown for the four screen states 20, 14, 19 and 18, and keeps writing the player name back through VillageCanvas.records.

For tests, this file keeps every assertion value exactly as it is. That includes plant frame 2, hole state 1, gold 7 and stone 9, pool slot 9 at 4, coins 3, stage 5 and node 13, type level 6 at 3, and pi's position 123. The offer test stays at screen state 20 with the tick count held at 6. The rename is right when the whole suite compiles and these unchanged expectations still pass. No new behaviour should be tested here, only that none has shifted.